The RSS parser in CardRequestService fills DataRecord fields whose names have nothing to do with their content. The feed's cp value goes into the title, the real title goes into the subtitle, the date goes into the code, the description into the label, and the link into the note. Anyone reading the parser, the mode filter, or the screens that show campaigns and the telop has to keep that mapping in their head, and it is easy to read the wrong field. Each feed value should live in a field named for what it is. Parsing, filtering and display should behave exactly as they do now.

Today the item parser writes each RSS element into a DataRecord field with an unrelated name. cp goes into setTitle, title into setSubtitle, date and pubDate both into setCode, description into setLabel, and link into setNote. The mode filter then compares getTitle() with "waon", "jmb" or "common", so it looks like it is checking the headline when it is really checking the category. The hasTitle, hasDate, hasPubDate and hasDesc flags are set next to these calls. The fix is names only, and those flags and the skip logic stay as they are.

I am renaming the record to category, title, date, description and link, with getters and setters to match. I considered keeping the old fields and only documenting the mapping, but that leaves every call site misleading. A rename makes the compiler find every reader. Apart from this parser, the readers include TopScreen, which parses the code and takes the subtitle for the telop, and MemberScreen, which shows the subtitle, the code as a date, and the label, and opens the note as the URL. MemberScreen's local variable subtitle should become something like campaignTitle so it does not shadow the meaning. Anywhere else that uses DataRecord, if there is any, still needs a look.

There are edge cases. pubDate and date still write the same slot, so whichever comes later wins, as before. The constructor should keep defaulting every field to an empty string, so that getLink() in MemberScreen still sees "" and falls back to about:blank. A test should parse a sample item and check that each getter returns its element's text. It should also check that mode "02" keeps the categories waon and common, that mode "03" keeps jmb and common, and that any other mode keeps every item.